The filter/visibility content block still passes its callbacks around as the project's own one- and zero-argument callback interfaces (c3.c_2 and c3.a_2). The screens and actions around it are moving to Kotlin's standard function types, so these callbacks no longer line up with their neighbours. Callers would have to wrap or adapt every lambda they hand in. The content block should accept, store and pass on the query, filter and visibility callbacks, plus the filter, refresh and reset actions it builds, as plain Kotlin function types. It should behave exactly as it does today.

FilterVisibilityContent holds three callbacks, $onQueryChange, $onFilterChange and $onVisibilityChange, all typed as c3.c_2, next to the filter, the query and expanded state holders, a scope and a dismiss handle. When it is invoked it asks the composer whether each captured input changed. The flags are combined with a non-short-circuit |. It then either reuses a remembered object from composer.L() or builds a new one and stores it with h0. Those remembered objects are cast to c3.c_2 for the filter and refresh callbacks and to c3.a_2 for the reset action. All of them go into EntryComposables.EntryEditor.

The need comes from the wider migration. ToggleFilterAction now implements Function0 and calls invoke on its Function1 fields instead of h. EntryListScreen and EntryListTopBar now declare Function0 and Function1 fields and constructor parameters. This class sits between those and the editor, so it has to speak the same types. If it doesn't, either the construction site fails to compile or someone inserts adapters.

I want the real types in the fields, the constructor, the locals and the casts, not a bridge. An adapter is the obvious alternative: a small object that implements c3.c_2 and forwards to a Function1. But the composer.f checks and the remember slots probably compare the instances they are given. A fresh wrapper on each recomposition would likely look like a change every time. The filter, refresh and reset callbacks would then be rebuilt constantly. Passing the caller's Function1 straight through keeps the identity that those checks depend on. The class itself still implements c3.f_2. That interface is outside the scope of this step, and I leave it as it is.

The casts are the risky part. The objects behind filterCallback, RefreshAction and StateUpdateAction come out of the composer as Object and are cast at runtime. If RefreshAction or the filter callback class does not implement Function1, the cast will throw when the code runs, not when it compiles. The same goes for StateUpdateAction and Function0. I need to confirm that those classes now implement the Kotlin interfaces and expose invoke. The remember logic, the flag order, the `5` tag passed to StateUpdateAction, and the fact that the reset action depends only on queryState all stay as they are.

Other places need a look too. EntryComposables.EntryEditor has to take Function1, Function1 and Function0 in its filter, refresh and reset positions. Whoever constructs FilterVisibilityContent has to pass Function1 values for the three callbacks. Several neighbouring parameters now share the same function type, so a swapped argument still compiles. I should check the argument order at the construction site and at the EntryEditor call against the declared parameter names.

A test should build the content with recording lambdas and recompose with identical inputs. It should assert that the remembered filter, refresh and reset objects are the same instances both times. Changing onQueryChange should produce a new refresh callback. Invoking the reset action should still update only the query state, and invoking refresh should call the given onQueryChange and onVisibilityChange. The run must not fail with a ClassCastException on the remembered objects.